The complete-info form's view model has fallen behind the shared helpers and the reactive library it uses. The old app-context helper and the method-style daddy check are gone, and the mutation type is no longer reached through an alias. The file needs to build again. Submitting must still compare the user's entries against an empty form and still log the first-time analytics event once.

Today the view model gets its analytics instance with FirebaseAnalytics.getInstance(getIxbeNo()) and calls UserService.instance.isDaddy() as a method. It also imports com.adgvcxz.IMutation under the alias Mutation. The other screens are moving the same way: isDaddy is read as a property, and the context comes from a top-level value in com.ixbeno.utils.ex. RegisterActivity uses app, although RegisterVipActivity uses appContext, so I have to confirm which name this file should use. I'll switch to app and read isDaddy without parentheses. I'll import Mutation and Event from com.adgvcxz directly, as RecordVoiceViewModel now does, rather than keep the alias. The mutate signature still uses IMutation, so that import has to keep resolving. app ends up imported twice, which I should check and clean up.

In the SubmitAction branch, the "nothing to upload" check compares what the user entered against a fresh AddInfoModel(). I'll take the state once with currentModel() at the top of the branch, so the comparison and the upload read the same snapshot. The once-only analytics logic stays as it is: the preference key is EventNames.uploadCompleteInfo, and the flag is written before the event is logged. A test should check three things. Submitting an unchanged form, or submitting while signed out, uploads nothing. A changed form uploads. The analytics event fires only on the first submit.